The time-range dialog's injected SharedPreferences field is being renamed to sharedPreferences, and the dependency injector already sets it under that name. The click listener still reads the old name, so it no longer builds. It must read the renamed field so that saving a box keeps attaching the current user.

When the click index is 3, TimeRangeClickListener validates the input and copies edtItem's text into box.activity. It then resolves the user with c.a(fragment.preferences), sets box.user only when that result is non-null, and calls fragment.listener?.onDialogSuccess(box) before the dialog closes. The fragment now declares the field as sharedPreferences, and AppComponent's injectors assign sharedPreferences. So the only fix needed here is to read fragment.sharedPreferences. I could keep a preferences alias on the fragment instead, but that would leave two names for one injected value, and the injector already uses the new name.

Behaviour should stay the same. A null user still sends the box without a user. After onDetach the listener is null and the box is dropped. I'll also update the class doc and the listener-ordering comment so they name the close and detach calls the same way the fragment's comments now do. A test should check three things: c.a receives the injected SharedPreferences, box.user is set only when c.a returns a user, and onDialogSuccess gets the box.